When the news request fails, the screen sometimes goes blank. If no categories exist, the empty-state text gets set but stays hidden. If categories exist, the outcome depends on stale response data. After any failure, the user should see either the waiting/empty view or the tabs.

Right now `onFailure` chooses between the empty state and the tabs by checking `newsData` and its `getCategories()`. The tab strip check inside the else branch uses `categoryLists` instead, so the two checks can disagree. Worse, after the if/else there is an unconditional `news_waiting.setVisibility(View.GONE)`. In the empty branch that hides the waiting view we just showed, while `childViewPager` and `pstContainer` are already GONE. The user ends up with nothing on screen. The else branch already hides `news_waiting` itself, so the trailing call only does harm.

I'll make the branch condition `categoryLists == null || categoryLists.size() == 0`, matching the tab strip check, and drop the trailing hide. Then each branch owns its own visibility. `super.onFailure(error)` still runs afterwards. A test should fail the request with an empty `categoryLists` and assert `news_waiting` is VISIBLE with the pager and tab strip GONE. A second case should fail with populated lists and assert the waiting view is GONE.